The player/recorder view has three glitches. A track can keep playing across a mode change when the view's own playing flag is out of date. The timer's hundredths digits are wrong for some values. The icon swap animation sometimes starts from a leftover rotated or scaled icon.

Before each mode change, the doOnNext step pauses playback only when the view's isPlaying is true. If that flag lags behind the real player, for example after playback started or stopped elsewhere, the track keeps playing into the new mode. I also check controller.state.player?.isPlaying so the pause follows the player's actual state. I keep the flag too, because it may be what reflects a pending play. The timer builds its last field from milliseconds.padZero().take(2). That keeps the leading characters of the padded string, so values under 100 probably come out wrong: 50 ms would show as "50". Using (milliseconds / 10).padZero() gives true hundredths from 0 to 99.

The icon swap copies the primary drawable into iconOverlay. The overlay may still hold rotation or scale from an earlier animation that was cut short, so I reset rotation, scaleX and scaleY before showing it. Tests should check that the timer formats values such as 5, 50 and 999 ms correctly. They should also check that a mode change pauses a playing player while isPlaying is false.